The lambdas in the repository that match OE rows against TPMS sensor numbers use the placeholder names `it1` and `it2` beside an outer implicit `it`. Inside calls like `mfrs.find { it1 -> it1.code == it }` it takes effort to tell which value is the OE row and which is the split code from the TPMS item. That makes the matching logic easy to misread and risky to edit. Please rename these parameters so the code is easier to follow. Behaviour must not change: the same rows should be matched, added and deduplicated as before.

In `getMfrs()` the OE flow is first reduced with `distinctBy { it2 -> it2.mfrsCode }`. It is then combined with the TPMS menu flow. For each TPMS item, `number_on_sensor` and `oe_part_number` are stripped of spaces, split on "/", and each piece is matched with `find { it1 -> it1.code == it }` against the OE list. A second function repeats this pattern against an `oe` list. In every one of the `find` lambdas the outer `it` is the split code string and the inner named parameter is an OE row. The names `it1` and `it2` say nothing about that, so a reader has to trace types to know which side is which.

I'll give the inner parameter a descriptive name, `oeRow`, in all five places. The outer `it` stays as it is, because each lambda body uses it once and it is clearly the code string. I considered also naming the outer parameter, for example `code`. That would touch the `let` bodies, which pass `it` into `TpmsOrOE(tpmsItem, it)`. I'm holding back there. Inside `let`, `it` is the found OE row, not the code, so rewriting the outer name risks quietly changing which value gets passed. Naming only the inner parameter keeps the `let` semantics exactly as they are. The `oeCodeList.contains(it)` guard and the dedup step stay untouched.

This is a pure rename inside lambda scopes, so the compiled behaviour should be identical. I still need to check that no `oeRow` name already exists in the enclosing scopes, so there is no shadowing. The same cleanup is happening in `VehicleViewModel`, where `vehicleList1` becomes `sourceList`. A test doesn't need anything new. Existing repository tests, if there are any, should confirm that `getMfrs()` and the other query produce the same `TpmsOrOE` lists, including codes listed in both fields and codes separated by "/" with spaces.